When the current track changes by some means other than a swipe, such as a tap on next or a track ending, the mini player's swipe area can keep a half-dragged offset, a faded main view or a visible preview. It should come back to its resting state for each new current track, so the mini player always looks clean.

Today the only path that puts MiniTrackSwipe back to rest is finishSwipe, after a committed swipe. It clears swipeDirection, hides the preview hint layout, zeroes offset and restores the main view's translationX and alpha. Nothing outside a swipe can ask for that. So when the playing track changes from elsewhere, whatever state the widget was in stays put: a leftover offset, a faded main view, a preview still showing. I want a public reset() that does the same resting steps. It does not copy the preview into the main view and does not play anything, because the new track is already current.

Inside reset() I need to check for nulls. hintViews may not be built yet, and getMain() may return null before layout. The caller, probably the mini player's binding code, should call reset() when the current track changes. The AudioCollection getTrack alias is probably there to serve that caller. A test should drag partway, call reset(), and assert that the translation is 0, the alpha is 1, the preview is invisible and swipeDirection is 0.